The live room screen misbehaves when a room has ended or when data arrives out of order. For an ended room it still shows the "live" and "notice" labels and the review label, but not the cover image. The screen can also crash. This happens if the comment list's request fails before the comment panel has been opened, if share is tapped before the room details have loaded, or if the barrage toggle is used before the room details have loaded. Ended rooms should show only the end label over the cover image, and none of these early actions should crash.

In the branch of the room-state handling that covers an ended room, the code hides the bottom bar and the replay icon. It makes tvLive, tvNotice, tvEnd and tvReview visible and hides noticeCover, yet it still loads the default image into noticeCover. The visible result is stacked labels over an empty area. The intent is clearly an end state: only tvEnd, with the cover image behind it. So I flip tvLive, tvNotice and tvReview to GONE and noticeCover to VISIBLE, leaving ivHuiKan hidden and the image load as is.

The crashes all come from fields that are set lazily. mAdapter_dialog and ptr_view_dialog belong to the comment panel, but the request whose onHandleError touches them can probably run as a preload before the panel exists. In that case I return early when mAdapter_dialog is null, since there is nothing to refresh. The share params read mRoomDetailBean, which a nearby comment says is only set after getRoomData succeeds. A tap before then should just do nothing, so I return once the bean is found null. That check comes after the MyParams object has been created but before the first read of the bean. The barrage toggle checks getIs_comment on the same bean. There I only add a null guard to the condition, so ptrView still follows the toggle and only the send button's visibility change is skipped. A silent no-op seems better than a toast for these early actions. Showing a message or disabling the buttons would mean wiring into other state.

I'm not touching the mismatch noted in the comment, where one place tests is_comment against 1 and another against 0. Tests should cover several things. An ended room should show only tvEnd and noticeCover. A comment-list error before the panel opens should not crash. Share and the barrage toggle should be harmless before getRoomData returns.